The profile data fragment speaks to the HTTP request library through short, unclear names: classes like l, n, s, nested n.b_2 and n.a_2, and callback methods all called a. This makes the request code hard to read and maintain, and it forces an odd cast when a request is queued. The request code should use the library's normal, documented type and callback names, matching the other fragments and loaders being updated the same way, with no change in behavior.

Right now the personal data fragment builds a JsonObjectRequest with method 1 against the profile.get endpoint. It passes an anonymous n.b_2<JSONObject> whose a(JSONObject) handles success and an n.a_2 whose a(s) handles failure. It overrides l() to supply the POST parameters, then hands the request to App through addToRequestQueue((l) request). These names say nothing, and the cast to l is there only because of how the type is referenced. I'll switch to the standard Volley names: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and getParams for the parameter map. I'll import Request, Response and VolleyError in place of the three opaque imports.

The handler bodies stay as they are. Both callbacks still drop the result when r() is false or m() is null, so a late response never touches a view. Because JsonObjectRequest should already be a Request, the cast to l can go, but I still need to check that App.addToRequestQueue accepts it without one. The same rename has to happen in GamerDataFragment, ProfileFragment and the location loaders, or the shared request classes won't compile together. A test should confirm the fragment still posts the same parameters and still ignores callbacks that arrive after it is detached.